Reading an HTML client configuration currently strips documents, binders and the initial-view references out of the underlying config once they are parsed. Anything that later looks at the raw config sees those sections as empty. The stamp configuration URI also comes only from the first document's stamp review list URI, and the lookup fails when the config has no documents. We want the reader to leave the underlying config intact. We also want stamp template settings to be read from the features section like the other feature parameters, so that stamps work no matter how documents are configured.

Today the constructor loops over the JAXB documents and builds docConfigs while tracking firstConfig and secondConfig. It then calls config.setDocuments with a fresh empty DocumentsType. The binders go the same way: each BinderImpl is built against docConfigs, and then config.setBinders replaces the raw binders with an empty BindersType. After the initial view is resolved, a while loop removes the entries of getBinderOrDocument one at a time from features.getViewMode().getInitialView(). So the config object that getConfig returns is the one that was read, trimmed in place. Callers that walk the raw config, serialise it, or hand it on get missing sections with no sign that anything was dropped.

The stamp lookup is tied to the same problem. For STAMP_CONFIG_URI the markups branch returns getFirstDocumentConfig().getStampReviewListUri(), and the comment there says it throws when there are no documents. Stamps are a viewer feature, not a per-document setting. Binder-only configs, or configs with documents added later, cannot get a stamp setting at all.

The fix is to stop the mutation outright. The mutation is not doing anything the typed objects need. docConfigs, binders and initialView are all built before the clearing happens, so dropping the three clearing steps changes nothing about what is read into them. For stamps, the reader already dispatches feature parameters through invokeGet against the matching features element, as TextSelect does with getFeatures().getTextSelect(). I'll add a StampTemplate parameter type that dispatches the same way to getFeatures().getStampTemplates() and drop the STAMP_CONFIG_URI case. Keeping STAMP_CONFIG_URI with a null check would still tie stamps to documents, which is the thing we want to stop.

Other pieces have to move with this. The StampTemplate parameter class and its getters have to exist. The HTML config schema needs a stampTemplates element under features so getStampTemplates is generated. Any remaining uses of the STAMP_CONFIG_URI markups enum value need a look and should probably be removed or moved over. I should also search for callers that relied on the raw config being emptied, for example code that re-reads documents from getConfig() and would now see them twice. The class Javadoc should say the config is left whole.

Tests should check that after construction getConfig().getDocuments(), getBinders() and the initial view's getBinderOrDocument() still hold what was parsed. They should check that docConfigs and the initial view still come out the same as before. A StampTemplate get should return the features value on a config with no documents and no longer throw. A config with no features.stampTemplates element should also be covered, to pin down what invokeGet does when that element is null.